The listing screen's "check for a newer version" step does not actually ask the server what the latest version is. It hands whatever version value it already holds to the update prompt, so users are not told reliably about new releases. The screen should fetch the current version from the server at startup, remember it, and then offer the update.

Right now onCreate calls new Utils().updateAPk(updateversion, activity) directly, under a comment claiming to check the server. Nothing in this activity fills updateversion from the server first, so the check runs on a stale or empty value. The fix is to make it a real request. I'll send it through PostInitRequest.getJsonObject to Utils.UPDATE_URL with an empty JSONObject, using the existing handler1 and a new message code, update = 6. Reusing that code path keeps the network work off the main thread, the way the other requests here already do. I need to make sure Utils exposes UPDATE_URL. The value 6 also has to stay distinct from liked, inbox, read, menu1 and getreadlist.

When the message arrives, the handler takes msg.obj.toString() as updateversion, saves it through _sharMedi.saveUpdate, and only then calls updateAPk. PostInitRequest always delivers a JSONArray, and on a network failure that array is empty. So updateAPk, and probably its caller, must cope with an array-shaped string, including "[]". Any exception in that branch is caught by the handler's existing try/catch. A test should check that updateAPk is called only after the server answers, with the stored value matching the answer, and that an empty answer causes no crash and no false prompt.